Renderers extending ViewWidthRenderer currently return a plain RecyclerView.ViewHolder from createViewHolder and receive a mutable payload list in rebindView. The base renderer's contract is being tightened, so this renderer needs to match the stricter signatures. Otherwise it stops compiling, and callers cannot rely on the typed holder.

V3ImageTextViewRendererType32 builds a V3ImageTextSnippetType32, sizes it from the items-per-screen dimension and viewWidth, and wraps it in a holder. Yet createViewHolder declares only RecyclerView.ViewHolder as its return type. rebindView already takes a DataViewHolder<ZV3ImageTextSnippetDataType32>? but still takes payloads as MutableList<Any>. The base renderer's contract appears to be moving to a typed DataViewHolder return and a read-only List<Any> for payloads, probably because nothing should mutate the adapter's payload list. Once that happens, these overrides no longer match.

I'll change only the two signatures. The body already builds a DataViewHolder, so narrowing the return type costs nothing. Rebind still runs the base rebind first and then applies payloads in list order, with a later payload able to overwrite an earlier stepper count. That holds as long as no payload code mutates the list, and I still need to check that. The other renderers need the same edit. A compile check plus a payload-ordering test would pin this down.